Explicit casts on findViewById results clutter the registration, password-reset, login and welcome screens. Newer SDKs type the lookup generically, so these casts are redundant and lint flags them. The screens should look up their views without the casts and behave exactly as they do now.

In RegFirstActivity, onCreate looks up the phone EditText, the login TextView and the agreement TextView through findViewById and casts each result by hand. The sendMs branch of the click handler casts the num EditText again. Once compileSdk is 26 or later, findViewById is declared as a generic method returning T extends View. The target type of the assignment is then inferred, and each cast only repeats the declared type. That repetition is what lint reports. I plan to drop the casts and keep the declared local types unchanged. That is what drives the inference, and it leaves the code readable. Swapping the locals for var or a View-binding setup would be a larger change than this cleanup needs.

The same pattern appears in the other screens: ForgetSecond and ForgetThird, RegisterSecond and RegisterThird, NewRegisterThird, LoginActivity, and WelcomeActivity's view lookups. I want them cleaned in the same pass so the code stays consistent. One edge case is a lookup whose result is used directly, such as passing findViewById(R.id.passConfirm) straight to getParent(). That call has no assignment target, so the return type is inferred as View. getParent is a View method, so it still compiles as written.

There is no behaviour to test beyond the build compiling. Casts that did no narrowing are gone, so the runtime behaviour is the same as before.